The blacksmith "work2 decorate1" animation class lacks the timelines for the crafted item and the four paint-event points. Without them, the item the blacksmith decorates has no motion or placement, and there are no positions at which the paint effects can be spawned. The class needs these five timelines, with values matching the SD animation class scaled to this class's doubled coordinate space, so that the full-resolution animation behaves like the SD one. That means the item moves through the same poses and the paint events fire at the same times and places.

The animation class builds its animation from a set of static timeline factory methods, and the craft item and paint-event timelines are missing. The SD counterpart has them, so I want five more factories: one for the sprite timeline named "craftbone" and four single-key point timelines named "Paint_ev1" through "Paint_ev4". I will use the same numbering scheme, timeline35 through timeline39, so they fit alongside the others. I still need to check whether the mainline keys and the animation's timeline array already expect those indices, or whether they have to be wired up as well.

For the values I take the SD data and double the x and y positions. I leave angles, scales, alpha, pivots, times and spins as they are, because only positional coordinates depend on resolution. This gives a craftbone timeline of eleven keys running from time 0 to 5000, all linear, all pointing at file info (2, 18). Its first key and its last three keys, at 3697, 4001 and 5000, share the same pose of about (-58.06, 34.64) at 203.2 degrees, so the item returns to rest and the loop closes without a jump. The spin values vary per key (0, -1, 1). They matter for which way the angle interpolates between keys such as 1199 → 1800 and 2400 → 3299, so I copy them exactly rather than normalising them.

The paint events are points, so they carry SpriterFileInfo(-1, -1) and a fixed angle of 180. Each has one key, at 600, 999, 2200 and 2800. Their positions are doubled the same way. For example, Paint_ev1 sits at (-57.0, 70.75) and Paint_ev4 at about (-59.96, 71.24). With one key each, a point just holds its position for as long as the mainline references it, so there is nothing to interpolate.

I considered scaling at load time from the SD data instead of writing out literals. The rest of this class, and the sibling animation classes getting the same treatment, all spell out their keys explicitly with the same field-by-field pattern. Keeping to that pattern means no runtime dependency between the two resolution classes and no risk of scaling something that should not be scaled, such as angles or pivots. The cost is verbosity, which these files already accept. I also set c1 through c4 to zero explicitly to match the existing style, even though the curves are linear.

Edge cases are mostly about fidelity. Some keys sit one to three milliseconds off round numbers (301, 1199, 3299, 4001, 3697). I keep those times as they are, since shifting them would alter the blend timing. The objectId of 0 on all five timelines matches how the other sprite and point timelines in these classes are declared. I still need to confirm that the object and file indices line up with this class's file table. In particular, folder 2, file 18 has to exist for the full-resolution assets.

A test should build the animation and check four things. First, timelines 35 through 39 exist with the expected names and object types. Second, key counts are eleven and one. Third, key times are strictly non-decreasing, ending at 5000 for craftbone. Fourth, every x and y equals twice the SD class's value while angles and times match exactly. A further check that craftbone's first and last keys are identical guards the loop seam.